When the legacy log-upload path gets a reply to its policy request, the caller's callback is never told about it. This holds whether the reply carries a policy or comes back empty. Callers should always hear back on success: with the policy JSON the upload started with, or with null when no upload happens.

Right now `UploadLogCallback.onSuccess` only does work when `result?.data` is non-null. In that case it logs the info, serializes the policy back to JSON, and calls `startUploadLog` on `AgoraLogFileUploadHelper.instance` with the monitor's context, log directory and appId. It never touches `callback`. When the result or its data is null, the method silently does nothing. Either way the caller waits with no answer, so a successful HTTP reply is indistinguishable from one still in flight.

I'll keep the existing null-safe `also` chain. Inside it, after starting the upload, I call `callback?.onSuccess(jsonAgoraLogRes)`, which passes the same JSON the helper got. On the fallback through `?:` I call `callback?.onSuccess(null)`. `callback` stays nullable, so both calls use safe-call. One Elvis caveat: `also` returns its receiver, so the null branch only runs when data is actually absent. The doc comment needs updating too. A test should build an `UploadLogCallback` around a result holder, feed it an `HttpBaseRes` with and without data, and assert it receives the policy JSON and null respectively.